The view-binding classes for several screens, including the add-employee phone form, refer to layouts and child views by bare integer literals. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then inflate loads the wrong layout or bind reports a view as missing even when it is present. The classes should refer to each layout and view by its resource name, so they stay correct as resources change and a reader can tell which view each lookup targets. Runtime behaviour should stay the same.

Right now PhoneFormBinding.inflate passes 2131558429 to the inflater, and bind walks a labelled missingId block. For each child it stores a literal such as 2131362020 in id and then calls ViewBindings.findChildViewById with that same literal. Each result is null-checked, and all but the divider are cast to the expected widget type. If one is null, the code breaks out of the block, leaving id set to the first missing view. The comments describe exactly this order-dependent reporting. The logic is sound. The problem is only that every identifier is an opaque number.

Those numbers come from the build's resource compilation and have no lasting meaning. Any new drawable, string or view id can renumber everything after it. The binding would then inflate some other layout or look up ids that don't exist in it, and it would fail at runtime with no compile error. The numbers also hide intent. Nothing in the source says that 2131363942 is textViewLable or that 2131558429 is activity_add_employee.

The fix I'm choosing is to import io.hrms.ixnodor.R and replace each literal with its R.layout or R.id constant. The compiler then checks every reference, and the values follow the resource table automatically. I could resolve names at runtime with getIdentifier, but that is slower and string-based, and it would move failures further from compile time. Keeping the literals and adding comments would just repeat the current fragility. Each literal has to map to the name the current resource table gives that value. I also keep the local field names as they are, even where they don't match the resource name, such as confirmButton for buttonApprove, cancelButton for buttonReject and radioOne for radioButtonNo. Renaming fields would touch callers and is a separate concern. Oddly spelled resource names like textViewLable and imageViewCalender have to be used exactly as spelled, because they must match the layout.

Nothing else in bind should change. The lookup order, the casts (including the uncast View for phoneNumberDivider), the null checks and the attach-after-inflate handling in inflate all stay the same. The id variable still records the first missing view. Only its source becomes symbolic. Whatever later turns id into an error message probably resolves it to a resource name, and it will now get a value that actually matches this build.

The same pattern appears in other binding classes, including FormLayoutBinding3, LayoutShimmerBinding and LayoutRefreshBinding. They need the same import and replacement, covering their layouts activity_employee_drive and activity_expense_wallet and their ids. Some values are shared between classes. For example, 2131362024 appears in both FormLayoutBinding3 and LayoutShimmerBinding and becomes R.id.buttonCancel in each. Other binding files in the project probably follow the same pattern and still need a look, so no literal is left behind.

A test should inflate each binding against its real layout and assert that bind succeeds and that the returned root is the inflated view. It should also confirm that a binding made with attachToParent set to true leaves the root added to the parent. For the failure path, a layout variant missing one child should make bind throw and report that child's resource name. It is especially worth checking a child late in the order, such as textViewSelectManager, so the test pins both the lookup order and the name-to-id mapping.